On the pause menu, the achievements, leaderboards and store buttons stay in their pressed state after a tap. A later touch-up can then fire the same action again, opening a screen twice or starting repeated sign-in attempts. Each completed tap should trigger its action exactly once.

Each of these touch handlers in PauseMenuScene sets a `pressed` flag when the touch goes down. On a touch-up it checks `pSceneTouchEvent.f() && pressed` and then runs the action. That action is one of three things: starting an activity for the Google achievements or leaderboards, or trying to connect when `googleApiClient` isn't connected, or opening the store. Nothing in these branches clears `pressed`, so a stray or repeated up event can pass the check again without a fresh press. The first comment notes that a tap while disconnected only starts a connection. A repeat there would probably mean duplicate connect calls.

The simplest fix is to reset `pressed=false` as the first step of each up branch, before any action runs. That way the reset happens on both the connected and the disconnected paths. I'll also check whether the other branches of these handlers, such as touches that leave the button, already reset the flag and restore the button's look. A test should check that one down followed by two ups fires the action once.